Opening a news notification should show the notified article as the first page of the news detail screen, with the other current news after it, each appearing exactly once. Today this depends on timing. If the news list comes back from the server before the screen has built its first page, the pager can probably end up with the article list out of step with the pages. The result is repeated or misplaced articles. Users who tap a news push should always land on that article and be able to swipe through the rest without seeing anything twice.

In `NoticiaDetalleActivity` the news fetch runs on a worker taken from the `threadPoolExecutor` of `Liga`. When it finishes, it builds `noticiasFav` and replaces the shared `noticias` list in place with `clear` and `addAll`, still on the worker thread. It then calls the callback. The callback posts to the UI thread, calls `crearTabs`, and puts the notified article back in front of the list.

The comment there assumes the post always runs after `onCreate` has finished. The mutation of `noticias` itself is not posted, though. It happens whenever the worker gets to it. If the worker is fast, the list is already replaced while `onCreate` is still building the first page from it. The later `crearTabs` pass then works from a list that no longer matches what was built. That is probably where the duplicate or misordered pages come from.

I could guard `noticias` with a lock, or hand the worker a private copy. The simpler fix is to make the UI thread the only thread that touches the list. The worker only delivers the fetched data in `Result.Success`. Inside the `runOnUiThread` block, right before `crearTabs`, I clear `noticias` and fill it from the cast `ArrayList<Noticia>` in the result. The UI thread is serialized, so `onCreate` and this replacement can no longer interleave. The existing step that re-inserts the notified article in front keeps working on a list that matches the pages.

The empty case must keep behaving: with no fetched result nothing is added, and the notified article stays the only page. The error path still goes through `Result.Error` and does not touch the list.

For the test in `PushNotificationsTest`, I push a `NOTICIA` message whose url points at `news/pages/2.html` on the test backend, and take the saved intent from the notification. To reproduce the race deterministically, I swap `Liga`'s private `threadPoolExecutor` by reflection for one whose `execute` starts a real thread and joins it. The fetch then completes inside `onCreate`, before the first page exists, which is exactly the bad ordering. After `setup` and idling the main looper, I walk the `ViewPager` adapter and instantiate each item. For each one I read the `Noticia` from the `NOTICIA_BUNDLE` argument and strip the backend base url. The assertion pins the exact sequence: page 2 first, then 1, 3 and 4, each once. I need imports for `Field`, `ThreadPoolExecutor`, `SynchronousQueue`, `TimeUnit`, `ArrayList`, `ViewPager`, `Fragment`, `R` and `Noticia`.